Two reader bugs need regression tests. First, if the text area changes size while the current chapter is still loading, the reader can end up without the chapter's text instead of showing it. Second, in scroll mode, dragging the text up partway does not read as one continuous column. The current page slides over the top padding, and the next page's opening lines do not appear below the current page's last line. Both bugs appear during normal reading on resize and on a slow drag. They should be fixed and covered by tests that fail today.

The relayout race comes from how slots and loading marks interact. `clearTextChapters` nulls the three slots but never touches `loadingChapters`. Consider a load that has already put its text in `curTextChapter` but whose `onSuccess` is still queued on the main thread. A relayout clears the slots and asks for the chapter again. `loadContent` sees the index still marked, logs "章节已在加载队列中" and returns. Then the old load finishes: it unmarks the index and calls `upContent` against slots that were just emptied. Nothing reloads the chapter afterwards. My fix is a clear counter that each load captures. A load from before the last clear fills no slot and leaves the marks alone, and the clear drops the marks itself. I chose this over simply clearing `loadingChapters`, because that alone would still let the stale load unmark or overwrite the fresh one.

The test has to hit that exact window. It opens a book, clears the slots, starts `loadContent` with `resetPageOffset = false`, and idles the main looper. It then spins until `curTextChapter` is non-null, meaning the text is in its slot but the completion hasn't run. At that point it calls `onLayoutDone`. It waits until the current page text starts with "第一章" and `loadingChapters` is empty, then asserts the text. The spin uses a 15-second deadline so a broken load can't hang the suite.

Scroll mode has two problems in `ContentTextView`. `onDraw` translates by `paddingTop + pageOffset` with no clip, so a scrolled page draws into the padding, and nothing draws below it. `scroll` uses `visibleHeight` as the page height and snaps the offset to 0 on a turn, which throws away the rest of the drag. A drag down just clamps to 0. The fix clips to the text area whenever the page is offset. It draws the next page's lines starting at the current page's height. It uses each page's own height, keeps the drag remainder after a turn, and turns back on a downward drag past the top.

The second test sets `pageAnim` to 3 and calls `updateStyle`. It drags up by half of `visibleHeight` with real touch events in steps of 10, then restores `pageAnim` before any assertion. It checks that the page index did not change. On a bitmap of the content view, it checks for ink inside the band of the current page's last line and inside the band of the next page's first line, both computed from `paddingTop - drag`, the second plus the page height. It also checks for no ink above `paddingTop` or below the end of the text area.